In UrlEncoder, the percent-encoding loop keeps the encoded bytes of each character in a local named `ba`. The name says nothing and makes the hex-formatting code harder to follow. It should get a descriptive name, with encoding output left exactly as it is, so the loop is easier to maintain.

In the branch that escapes a character, the code takes the bytes from `bOut.toByteArray()` and stores them in `ba`. It then loops over them, appending '%' followed by two hex digits per byte. It gets each digit from `hexDigit` and upper-cases letters by subtracting a space. The two-letter name `ba` gives no hint that this array holds the byte form of the character being escaped. A reader has to trace it back to `bOut` to understand the loop. I'll rename it to `bytes` everywhere it is used: the declaration, the loop bound, and both indexed reads for the high and low nibbles.

This is only a rename of a method-local variable, so nothing outside the method depends on it and no other file needs to change. I'll keep the indexed for-loop rather than switch to an enhanced for. That way the work stays purely cosmetic and the body is untouched. Existing encoding tests are probably enough. The thing worth pinning down is that a multi-byte character still comes out as upper-case %XX sequences, for example 0xE4 as %E4.